On the self-service order detail screen, the order's 绿叶币 amount shows up in an "estimate income" field even when it is the order's actual income. The screen should show the amount under a plain income label so users see the real figure, not an estimate.

The detail test opens SelfOrderDetailActivity with a serial and modifyStatus "0". It waits for the status text "待支付" and then reads "1.2绿叶币" from tv_estimate_income. So today the income value is bound to a view named as an estimate. That is misleading for an order whose amount is already known. I plan to show it in a view with the id tv_income. That probably means renaming or replacing the view in the detail layout and updating the binding code in the activity, which I still need to look at. Keeping the old id and only changing its label would leave the code and the screen disagreeing.

The test should pin that the amount, including the "绿叶币" suffix, appears in tv_income for a pending order. The cancel flow that follows should still reach "已取消". Related tests are also gaining coverage: the Mine tab's recovery count and weight, and the score shown when viewing an existing rating.